Part of the code is moving across the Kotlin/Java boundary. SettingsUtil and FragmentTitle now expose getter methods rather than Kotlin properties, so the Activity extension helpers no longer compile. The helpers also need a fixed, explicit class name so Java code can call them reliably. Screen titles, the keep-screen-on setting and the locale override must behave exactly as they do now.

The Activity helpers read settings through Kotlin property syntax. They use SettingsUtil.doNotSleep to add or clear FLAG_KEEP_SCREEN_ON, SettingsUtil.language to build the cloned Configuration, and fragmentTitle.titleStringID for setTitle. SettingsUtil now offers getDoNotSleep() and getLanguage() instead. That probably means static Java getters, and Kotlin does not turn those into properties, so the call sites have to call them explicitly. FragmentTitle now has getTitleStringID(). These are mechanical renames, and the branch logic stays the same: the keep-screen-on flag still follows the boolean, and the SDK_INT check against N for setLocales is untouched. The language value still exposes locale as a property, so language.locale stays as it is.

I also set @file:JvmName on this file, so Java callers get a stable class name rather than the default facade name. Date, View and the new Point file get the same treatment. Every other caller of these settings has to move to the getters as well, including the geocode request, the ride log formatting, the adapter and the splash view model. Wherever userRepository.isLoggedIn is now a property, those call sites change too. The real check is that everything compiles. A test should still confirm that applySleepDisableSetting sets or clears the flag according to getDoNotSleep(), and that getLocaleConfiguration uses the locale from getLanguage().